When a report page shows a cell holding a chart painter, the chart comes out as a flat image. Hovering a point shows no tooltip, and the page has nothing that identifies the painter. Because of that, the chart web commands (op=chart, for example change_selected to switch the shown chart, or writer_out_html) cannot reach the painter from the rendered page. The page should show the painter's currently selected chart with a clickable hot-area map whose areas carry each point's tooltip. The cell should also expose the painter's id so that those chart commands work from the page.

Today paintTag treats every Painter alike. It clamps the size to at least 1×1, paints into a BufferedImage at the repository's resolution with the given style, and adds the result to the tag as an image. For a ChartPainter this loses two things. The browser gets no image map, so there are no per-point areas or titles. The painter is also never kept anywhere under an id the page can send back, so op=chart with cmd=change_selected has nothing to look up.

I'll special-case ChartPainter before the raster path and return early. EChartPaintUtils.createJSon4ChartPainter already builds the web description of a chart painter. It probably registers the painter for the session as it does so. Its JSON carries the painter id, the items and the selectedIndex, and reusing it is better than drawing the glyph myself and rebuilding hot areas by hand. I copy the id onto the tag under the same parameter name op=chart reads. I then take the item at selectedIndex and emit an img with its url and the clamped width and height. If the item has a usemap, I put its mapHtml into the tag first and point the img at it. If selectedIndex is not below the items' length, I still set the id but add no image, rather than throwing. A JSONException is logged through FRContext's logger rather than propagated, so one bad chart doesn't break the page.

The test should load page_content and check four things. The page should contain a rect area whose title holds the point's series, category and value. It should carry the painter id attribute. Sending change_selected with that id should change the painter's selected index. A writer_out_html call for a chart cached under an id built from that id should also answer with the chart's data.